The personal game-count screen fires two network requests and draws charts when both return. If the user leaves the screen before they complete, the results still arrive and try to update a view that no longer exists, which can crash or leak the fragment. Reloading also lets stale and fresh results race. In-flight work should stop when the view goes away or a new load starts.

Right now the fragment zips pointSpeedObservable and timeSpeedObservable, maps them into a RenderData, and subscribes with a Subscriber that probably observes on AndroidSchedulers and touches views. The result of subscribe is thrown away, so nothing can cancel it. When the fragment's view is destroyed (back navigation, tab switch, config change), the callbacks still run against detached views and hold a reference to the fragment until the requests finish. If the load method runs again while a previous load is pending, two pipelines are live and whichever finishes last wins the drawing.

I'll keep the Subscription returned by the zip chain in a field. Before building a new chain I unsubscribe any existing one so only the latest load can render. In onDestroyView I unsubscribe and null the field before calling super, tying the work to the view lifecycle instead of onDestroy, since it is the view that the callbacks update. A CompositeSubscription or a lifecycle library would also work, but with a single request pipeline one field is enough and adds no dependency. Unsubscribing an already-completed subscription is harmless. A test should destroy the view while requests are pending and check that the Subscriber's onNext and onError never run, and check that a second load cancels the first.